While I drag a message slider in the settings, the live preview does not match what the user has saved. The other values in the preview, such as text size, ignore the saved settings until a real message has been shown once. Also, a preview that is still on screen stays there after leaving the settings. The preview should start from the saved values and go away on leaving. A real call's message must stay.

Right now InfoService reads transparency, textSize, posX and posY from the preferences only when it builds its message and `restored` is false. A slider preview sets one of these statics directly, for example transparency, and relies on the others already being correct. If no message has been shown since the process started, they still hold whatever their field initializers give. So the preview can draw at the wrong size or position. I'll move those four reads into a static helper on InfoService and call it from App.applySettings, which start-up already calls. That way the live values match the saved ones from the beginning. Settings.onPause also calls applySettings, so after a cancel the statics are reset again. I'd rather do this than copy the four reads into the settings screen, because there should be one place that defines the defaults.

For leaving the screen, onPause should hide the message only when InfoService.suppressTouch is set. That flag marks a preview, and a call's message must survive the user opening and closing settings. The test should save a text size of 22 and call applySettings. It then moves the transparency slider and checks that textSize is still 22. After the existing cancel checks, it clears the services already stopped, pauses the activity, and asserts that the next stopped service is InfoService.